Several screens that handle a failed request branch on bare error codes 4 and 3. Readers cannot tell what the codes mean without looking up the error handling, and the comparisons can drift from the real definitions. The checks should name their meaning instead. Behaviour must stay exactly the same.

In FingerPrintDisableConfirmationFragment, the error callback compares errorStatus.getErrorCode() with literal 4 and literal 3. On 4 it opens BiometryDoneFragment and passes requestActiveBiometry under ActivitiesWorkFlow.BIOMETRY_REQUEST_TAG. On 3 it calls finish(). Any other code leaves the screen alone. Other screens use the same pattern: the loyalty confirmation and the change-password and change-confirmation-code fragments, while the tablet biometry fragment checks only code 4. Their log messages already call code 4 UNKNOWN_RESULT. I'll swap the literals for named constants on ErrorHandler: UNKNOWN_RESULT for 4 and BUSINESS_ERROR for 3. These constants need a look to confirm they exist with exactly those values. If they don't, I'll add them there rather than declare local constants in each screen, so there is one definition to keep in sync.

I'll update every screen together so that none keeps a stray literal. The branch order and the fall-through for other codes stay as they are. The explanatory comments still cite the numbers, so I should check they remain true. A test can feed error codes 4, 3 and something else into the callback. It should assert that the done screen starts, the activity finishes, and nothing happens, respectively.